The web view client still routes its null checks, its "try and keep the failure" handling and its substring test through small helpers with unclear names, such as `s.o`, `KotlinIntrinsics`, `Results`, `UnitValue` and `StringExtensions`. Neighbouring classes like the install receiver, the settings listener and the video host now use the standard Kotlin runtime for the same jobs. This class should do the same. Device-info injection failures should still be logged, route saving should stay best-effort, and a URL that cannot be read should still count as not a business URL.

Right now `AppWebViewClient` checks its non-null parameters through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In three places it wraps a risky block in try/catch and turns the caught throwable into a value with `s.o(t)`, imported from `androidx.lifecycle`. `onPageStarted` then asks `Results.exceptionOrNull` whether the injection failed. `isBusinessUrl` compares its result against `results.Failure`, and it uses `StringExtensions.contains` for the "/business/" test. The success value is `UnitValue.INSTANCE`. Each of these helpers has a name that tells a reader little. The code only works if the value from `s.o` is the same type that `Results.exceptionOrNull` and `results.Failure` recognise, and nothing in this file makes that link clear.

The other classes I'm moving already use `Intrinsics` from `kotlin.jvm.internal`, `ResultKt.createFailure`, `Result.Failure` and `Unit.INSTANCE`. I'll bring this class in line with them. Then the producer and the checks use one type, `createFailure` builds a `Result.Failure`, and the checks test for `Result.Failure` directly. I could keep a small local helper in place of `exceptionOrNull`. Instead I'll inline the same test the install receiver uses: an `instanceof Result.Failure` check that reads `.exception`, or null otherwise. That keeps the classes consistent, and the import list becomes plain `kotlin.*` types.

For the substring check I'll call `String.contains` directly. It takes a CharSequence, and for a plain literal like "/business/" it should match what the helper did. The `path != null` guard stays in front of it, so a URI without a path still gives false rather than an exception. The success and failure paths keep their meaning. A failed `Uri.parse` or `getPath` becomes a `Result.Failure`, and the method returns the `Boolean.FALSE` fallback as the comment says. Otherwise the method unboxes the computed Boolean.

In `onPageFinished` the catch keeps only its side-effect-free shape: the failure value is built and thrown away, so a bad URI never stops `pageLoadHook` from running for business URLs, and an empty segment list skips `store.save` without throwing. In `onPageStarted`, an injection error still reaches `Log.w` with the same "device inject failed: " message. The cache-clearing condition and `shouldOverrideUrlLoading`'s main-frame early return don't change. The intrinsics calls keep their parameter-name strings ("view", "url", "request", "error", "getContext(...)", "getPathSegments(...)", "first(...)"), so any message a caller sees on a null argument keeps its text.

I'll also remove the imports for `results.Failure`, `results.Results`, `results.UnitValue`, `strings.StringExtensions`, `intrinsics.KotlinIntrinsics` and `androidx.lifecycle.s`, and add `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other files still call `s.N`, `s.I` and `s.M`, so `androidx.lifecycle.s` itself probably can't go away yet. Whether the `results` and `strings` packages still have other users needs a look before anyone deletes them. Since `Result.Failure` is referenced from Java, I should confirm its `exception` field is reachable from this package. The install receiver already reads it that way, which reassures me.

A test should check that `isBusinessUrl` returns true for a URL whose path contains "/business/". It should return false for a plain path and false for a URL with no path. Where `Uri.parse` or `getPath` can be made to throw, it should also return false there and not crash. For `onPageStarted`, a device-info provider that throws should produce the warning log and no exception. For `onPageFinished`, a URL with no path segments should skip `sessionStore.save` and still call `pageLoadHook.run` when the URL is a business one.